IfcMaterialProperties and several sibling entity classes no longer agree with their parent classes on the names of the internal hooks they override. IfcMaterialProperties overrides resetState and validateAttributes and calls super.resetState(), but its parent IfcExtendedProperties declares reset and checkAttributes. The @Override annotations therefore fail, and the class no longer compiles. The IfcMaterialProperties overrides should match the single naming scheme the entity hierarchy uses, so that STEP loading, teardown, type lookup and the required-attribute check reach this class again.

Today IfcMaterialProperties implements loadAttributes, resetState, getAttributeNames, getAttributeTypes (returning Class<?>[]), validateAttributes, setAttributeValues and getAttributeValues, each marked @Override. Its parent IfcExtendedProperties uses reset and checkAttributes for two of the same roles. So the child's super.resetState() call has nothing to bind to, and validateAttributes overrides nothing. Other entities drift the same way: IfcMappedItem uses resetState, IfcCostValue uses reset, and IfcExternalInformation uses checkAttributes. The cause is that the hook names diverged class by class.

I'll line IfcMaterialProperties up with the scheme the hierarchy is moving to. That means setAttributes, destruct, getAttributeTypes for the String[] of attributeTypeNames, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepParameters/getStepParameters. The same renames are being made in IfcExtendedProperties and the other entity classes. Patching only this class to match its parent's current names would fix one compile error and leave the siblings inconsistent, so I rename across the board. One hazard: getAttributeTypes changes meaning from Class<?>[] to String[]. The compiler flags mismatched return types in overrides, but any direct callers in shared code still need a look, probably in InternalAccessClass and the STEP reader/writer. The method bodies stay as they are: the positional casts at indices 0 to 2, clearing changeListeners after super.destruct(), and the four-class array.

A test should compile the hierarchy, load an IfcMaterialProperties from STEP and check Name, Description and Properties. It should confirm that checkDemandedAttributes flags a null Properties, and that destruct clears the listeners.